SPICE statements built from a word array get the wrong key: the command word is used twice, so "R", "1", … is keyed "RR" instead of "R1". In both that path and the line-reader path, the command and name words also stay in the token list, so code reading a statement's arguments sees them mixed in. Each statement should be keyed by letter plus name, and its tokens should hold only the remaining arguments.

In the word-array constructor, command is tokens.get(0) upper-cased, and key is command plus tokens.get(0) again, so the key repeats the command word and the actual name is ignored. Nothing is taken off the list, so tokens still begins with the command and the name. In the reader path, for letters that are neither "_" nor unknown, the key comes from tokens.get(0), which is correct, but the name token stays in the list. The two paths therefore disagree on what tokens holds. I will take the command word and then the name off the front of the list with remove(0), so the key becomes letter plus name and tokens holds only what follows in both paths. "_" statements and unknown letters still leave tokens as they are.

Callers that index into tokens probably assume the old layout and need their offsets shifted down, so those uses need a look. The constructor now needs at least two words, or remove(0) fails on an empty list. A test should build a statement from "R", "1", and two node words and check that the key is "R1" and that tokens holds only the node words. A second test should read an equivalent line and get the same result.